The home WebView manager has picked up clutter that makes it harder to maintain. The build version it reports to the web page is a hard-coded timestamp string. It drifts from the version the rest of the home screen uses, so the page can show stale build info. The layout and background setup use bare magic numbers. Several comments start with decorative checkmark emojis. The user name injected into the page has a redundant conversion. Please tidy this class so that it reports the same build version as the rest of the home module, with no change in behaviour.

Right now `createUserDataJson` puts a literal `"2025-10-03 01:06:38"` under `buildVersion`. That string gets frozen whenever someone edits this file, and nothing ties it to the real build. The home package already has a `HomeConstants` holder. It is the natural single place for a build identifier. So the fix for the actual bug is to read `HomeConstants.BUILD_VERSION` here and drop the literal. I need to confirm that constant exists with that name and is a String, because `JSONObject.put` would accept other types quietly and change what the page receives. I could generate the value from Gradle `BuildConfig` here instead. But the other home classes probably already agree on the constant, and pointing this class at a different source would bring back the same drift.

While I'm in the file I also want to clean up the other things. `FrameLayout.LayoutParams(-1, -1)` works only because `MATCH_PARENT` happens to be -1. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` says what is meant and keeps the identical value. `setBackgroundColor(0x00000000)` is the same as `Color.TRANSPARENT`, so I'll import `android.graphics.Color` and use the named constant. The WebView stays transparent over whatever sits behind it, and the hardware layer type call next to it stays as it is.

The checkmark emojis in comments such as the ones above `playLive`, `stopLive`, `getCurrentChannel`, `isLivePlaying`, `updateChannelState`, the side-menu URL branch and the `injectLivePlayerFunctions` KDoc carry no meaning. They just add noise to searches. I'll strip them and keep the Spanish wording. I'll leave the emojis inside `Log.d` messages alone. Those are runtime strings, and someone may be filtering logcat on them, so changing them would not be purely cosmetic.

In `injectUserData`, `JSONObject.quote(userData.usuario.toString())` calls `toString()` on what is probably already a non-null String. I should check the declared type in `UserData` before dropping it. If `usuario` were nullable, the `toString()` would have been turning null into the text "null", and removing it would change what the page sees. If it is a plain String, the call is redundant and the output is unchanged. The rest of that script stays the same: `window.userData`, `window.currentUser='tvbrand'` and the quoted `currentLanguage`.

Nothing else should need editing. The only new dependencies are the `Color` import and the `HomeConstants` import, and both live in existing packages. The JavaScript interface method names and signatures stay the same, so the page-side calls are unaffected. The `myapp://opensidemenu` handling only loses its comment decoration.

For tests, the meaningful check is that the JSON from `createUserDataJson` has `buildVersion` equal to `HomeConstants.BUILD_VERSION`, and that the other keys are still present. The expiration date, server pin, `currentUser` and language should come through unchanged. A second check worth having is that the script passed to `evaluateJavascript` in `injectUserData` still quotes the user name correctly, including names containing quotes or backslashes. That shows removing `toString()` didn't change escaping. The layout and background changes produce identical values, so a quick visual check that the WebView still fills its parent and stays transparent is enough.